The shared base for student-row bindings names its views after one layout, as text1, phoneText and scan. Other layouts, such as the coach's trainee list, also want to bind through this base, and for them those names are misleading. The fields should carry neutral names that say what each view is for: a title text, a subtitle text and an image-text view.

StudentItemBaseBinding keeps a RecordsBean item and three public final views: two TextViews, text1 and phoneText, and an ImageTextView, scan. The constructor takes them in that order and assigns them. Those names come from one particular row. In a new subclass such as the coach-detail trainee binding, the "scan" view shows the nickname, and the two text views act as a header and a loss line. So the names no longer describe the role of the views. Adding parallel fields in each subclass would duplicate state, so I'm renaming the fields in place to titleText, subtitleText and imageTextView. I'm keeping their types, their order and the constructor signature, so existing subclasses can still pass their views by position.

Every subclass and adapter that reads text1, phoneText or scan has to switch to the new names; probably only compile errors will surface them. I'll update the class Javadoc to match. There is no behaviour to test beyond the project compiling and each subclass passing its views in the same constructor order.